In the Robolectric test host, the app's push-notification registration never completes. The app asks the platform push service to register, but nothing answers and the app's GCM intent service never runs. Tests that depend on a device being registered for push cannot run. The host should simulate the registration handshake so these flows can be tested end to end.

Right now, after each step, the host drains the started activities through shadowOf(app).getNextStartedActivity() and starts each one. It then walks the activity stack. Started services are never looked at. So the REGISTER intent the GCM library sends with action com.google.android.c2dm.intent.REGISTER just sits in the shadow queue. Any intent aimed at ADDGCMIntentService is dropped too. Under Robolectric no real push service exists, so registration stalls.

I'll add a second loop that drains getNextStartedService(). When a REGISTER intent comes up, I'll act as the push service by calling GCMRegistrar.register with the intent's "sender" extra. That probably leads, directly or through other code, to an intent for ADDGCMIntentService. When the queue has an intent whose component class name matches ADDGCMIntentService, I'll build it with Robolectric.buildService, then call create() and startCommand(0, 1). A null component must be guarded against. Any other service intent is drained and ignored.

This only works if calling GCMRegistrar.register from the test host does what I expect. That is a point to verify, along with any supporting changes needed elsewhere, such as the intent service or a test registration id. A test should check that after startup the intent service has run and the app counts as registered.